The intent action names and extra keys for dialog events ("ACTION_NEW_DIALOG", "ACTION_DIALOG_UPDATED", "EXTRA_DIALOG") are typed as separate string literals in the service that broadcasts them and in the receiver that listens for them. The same pattern recurs across the app. A typo or rename on one side silently breaks delivery. The sender and receiver should share a single definition of each name, so they cannot drift apart.

Right now EventBroadcastReceiver registers its IntentFilter with the literal strings "ACTION_DIALOG_UPDATED" and "ACTION_NEW_DIALOG". Its switch in onReceive matches on those same literals and reads the parcelable under "EXTRA_DIALOG". EventService builds its broadcasts from its own copies of the same three literals. Nothing ties the two sides together. If one copy is misspelled, the filter just never matches, or getParcelableExtra returns null and the receiver throws its "Dialog is null" NullPointerException. Either way the failure only shows at runtime.

I'm moving these names onto an im.hipe.Constants class as compile-time constant strings and referencing them from both sender and receiver. Storage, Intents and GCMIntentService get the same treatment for their own action and extra names. The fields have to be static final Strings initialised with literals, because Java only allows compile-time constants as switch case labels. A static getter or a computed value would not compile in the onReceive switch. I keep the string values the same as the current literals, so registration and matching behave exactly as before, and any other code still using a literal stays compatible for now. Other raw literals elsewhere, such as the "refresh" extra in GCMIntentService, are left for a later look. A useful test sends an intent with Constants.ACTION_NEW_DIALOG and a DialogObject under Constants.EXTRA_DIALOG and checks that onNewDialog receives it. A second case should confirm that a missing extra still throws.